The view-binding code across adapters and view holders casts the result of every ViewBindings.findChildViewById call to the target type by hand, even though the lookup already infers it. Those casts clutter every bind path and should go without changing behaviour.

In MapFilterAdapter, the holder setup finds filterIcon, plusIcon and tvFeature one at a time. It updates i before each lookup so that a failure names the first missing child, and it casts each result to MapFilterCard, ImageView or TextView. findChildViewById is generic in the view type it returns, so the declared type of the local is enough for inference and the casts do nothing useful. I'm dropping them here and in the same pattern elsewhere: StringItemViewHolder, FeatureListAdapter2, RainLegendBinding, MapFilterAdapter3, ManageSettingsViewHolder, MapOverlayViewHolder, and probably more files.

I'm leaving the cast of the root view to ConstraintLayout in place. view is a plain View, and that cast is a real narrowing. The null checks, the order of the lookups and the way i is tracked all stay the same. A wrong child type still throws ClassCastException at the assignment, so behaviour doesn't change. A binding test should check that every holder still builds, and that a missing child still reports its own id.